The reminder editing screen no longer builds against the shared code it relies on. Its view model now exposes user id, head image, pet id and remind status as plain properties rather than getter and setter methods. The common confirm-with-cancel dialog helper has replaced the old delete dialog, and the item adapter is now obtained differently. Other screens are already being moved over. This screen should be brought in line so the project compiles again, with unchanged behaviour when customers, pets and remind rows are picked, cleared and saved.

Today EditRemindActivity reads and writes its non-LiveData state through accessor calls: setUserId, setHeadImg, setPetId, getUserId, getHeadImg, getPetId and getRemindStatus on EditRemindModel. These calls are spread across the pet-clear confirmation, the member-detection observer, the data-loading observer, the intent prefill, cleanUser, onActivityResult for customer and pet selection, the code that copies the form into adapter.data[index], and addItem. The pet-clear button opens a confirmation through showDeleteDialog with a positional lambda. The adapter is built directly with EditRemindItemAdapter(this).

The model is now being moved to Kotlin-style properties, so those accessor methods probably no longer exist. Sibling screens are going the same way. AddRechargePlanActivity now uses model.id, model.bean, model.cards and model.orderBean. Other activities now call data.getString directly, and call showMsgCancelDialog as a helper on the activity. The fix here is to use the same style consistently: assign and read userId, headImg, petId and remindStatus as properties. I will not add forwarding getters back onto the model, because that would keep two ways to reach the same state, and the other screens have already dropped them.

For the pet-clear confirmation I am using showMsgCancelDialog and passing the confirm action as the named argument function. I am naming it rather than passing it positionally because the helper probably has other parameters between the message and the callback, and a positional lambda could bind to the wrong one. The body of the callback stays the same: it empties the chose_pet text, resets petId and petName, and hides clean_pet. I need to check that function is the confirm path and not the cancel path. If it were the cancel path, tapping cancel would wipe the pet.

The adapter now comes from EditRemindAdapterProvider(this)(), invoked inside the same lazy block. The declared type stays EditRemindItemAdapter, so whatever the provider returns has to be that type. I need to check that it builds the adapter the same way the direct constructor did, so that addData, notify calls and the row editing still behave as before.

On edge cases, intent.getString and data.getString may return nullable strings, and userId, petId and headImg were assigned from them before. I need to check that the property types accept the same nullability the old setters did. Otherwise assignment sites such as data.userId or the service-user id will fail to compile, or will need defaults that change behaviour. The row-saving code still applies the !! operator to petName, phone and remark, but it reads userId, headImg and petId without it. That matches how the getters were used before. In cleanUser all three properties are still reset to empty strings, and the pet name LiveData is cleared alongside them.

A test should pin down these behaviours. After cleanUser, userId, headImg and petId are empty. A pet-selection result sets petId and shows clean_pet. A customer-selection result sets headImg and userId from customerHeadImg and customerId. Saving a row copies the model's userId, headImg and petId into the bean. addItem uses the model's current remindStatus with advance "1" and remindType "1,2". Confirming the pet-clear dialog clears the pet fields, and cancelling it leaves them alone.